Preference reads and writes go through the old BaseKv store, whose accessors are a mix of getter methods, properties and odd numbered variants. Move ReadPreferActivityVM and the other call sites onto the single preferences object so every caller uses one consistent property-style API.

Right now ReadPreferActivityVM seeds currentPrefer from BaseKv.award when it is constructed, and it imports app.storage.BaseKv for that. Other callers reach the same store in several shapes. Some use methods like isYoungMode(), setIsYoungMode(...), getOaid2() and getTel2(). Some use properties like userId2, customerUrl2 and award. The numbered variants make it unclear which accessor is the intended one. The preferences are being consolidated behind AppPrefs with plain properties, so every call site has to move together. Keeping a BaseKv shim would leave two ways to reach the same values.

In this file the change is small. The import becomes app.prefs.AppPrefs and the initializer becomes AppPrefs.award. The field is still read once at construction, not live. I still need to confirm that AppPrefs.award has the same type and default as BaseKv.award and is backed by the same stored key, so saved reading preferences survive the upgrade. A test should check that a stored award value comes back as currentPrefer.